The login fragment for NVR devices looks up its layout, its view IDs and its dialog strings through a separate resource-indirection class, AppResources, with nested LayoutIds, ViewIds and StringIds. Several other fragments in the app use similar wrapper classes, each with its own package and naming. We want this fragment to refer to its layout, views and strings straight through the app's generated resource class, the way standard Android code does. The goal is one consistent way of naming resources across fragments, so that a typo or a missing resource shows up at compile time against the real resource set.

Right now LoginFragment returns AppResources.LayoutIds.nvrloginview from getLayoutId(). It finds btnLogin and edtPassword through AppResources.ViewIds. It builds its three dialogs (login failed, network not ready, timeout) from AppResources.StringIds entries such as ok, loginFailedTitle, MSI_EVENT_NVR_LOGIN_FAIL, warning and connection_timeout_info. Each of those is a second name for a resource that already has an ID in the generated R class. The indirection adds nothing here, and it drifts. Other fragments do the same thing through com.drarano.common.res, com.drarano.mydlink.resources.AppResources, and nested R.StringRes-style classes. So the same concept is spelled in four ways across the codebase.

I plan to import com.drarano.mydlinkbaby.R and replace every AppResources reference with the matching R.layout, R.id or R.string member, keeping each resource's name. I'm not moving the mapping into BaseFragment, and I'm not keeping AppResources as a thin alias. Either of those keeps the second name alive, and the sibling fragments being migrated alongside this one all go straight to R. Once nothing here uses AppResources, its import goes too. The fragment's behaviour should not change: the same layout inflates, the same two views are bound, and the same dialogs get the same button, title and message text. The progress dialog and the TextWatcher on the password field stay untouched.

The main risk is a name mismatch. A wrapper constant may have been named differently from the underlying resource, or may have pointed at a resource from a different module. I need to confirm that nvrloginview, btnLogin, edtPassword and each string key exist under exactly those names in the mydlinkbaby resource set. The fragment's package is com.drarano.mydlink.login but R comes from com.drarano.mydlinkbaby, so I also need to check that the merged R really carries all of them. After this fragment and the others are converted, AppResources may have no callers left and can probably be deleted. That needs a project-wide search before I remove it.

Verification is mostly the compiler, since a missing R member fails the build. Beyond that, a test should pin down that the fragment inflates and finds non-null login and password views. It should also check that each of the three dialogs shows the expected title and message strings, so that no key got pointed at a neighbouring string during the rename.